The view binding classes, MapFeatureParentBinding among them, implement an interface named b_2 and find their children through a helper, c_2.a. Both live in a package called d1. The names tell a reader nothing. Anyone opening these classes has to look elsewhere to learn what the interface and the lookup mean, and the code does not read like standard view binding code. I want every binding class to use the standard AndroidX view binding interface and child lookup. Behaviour must not change: bind still throws when a required child is missing, and every field stays non-null.

MapFeatureParentBinding declares that it implements b_2. Its bind method walks six required children inside a labelled missingId block: appBarLayout, appbarToolbar, frameLayoutMapFeatureParent, ivMenButton, tvMapFeatureChildOne and tvMapFeatureChildTwo. Each child comes from c_2.a(rootView, id) and is cast to its declared type. A null result breaks out of the block, and id still holds the missing child's id for the exception built afterwards. What b_2 and c_2 stand for is unclear from their names. Their shape matches the AndroidX ViewBinding interface and the ViewBindings.findChildViewById lookup. The other binding classes changing alongside this one, such as MapFeatureParentBinding2, WidgetSelectLocationBinding, AllergyTabsBinding and WidgetLayout4x2Binding, use the same pair.

I could give the d1 types better names and keep them. That would still leave a private copy of something the AndroidX library already ships. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById puts these classes on the standard API, and the body of bind keeps its structure. The change in this file is only the two imports, the implements clause and the six lookup calls. The labelled block, the order of the lookups, the casts and the constructor stay as they are.

There are edge cases. The comment in bind says a view of the wrong type throws ClassCastException rather than the missing-view message. That still holds, because the explicit casts remain. The old code depended on c_2.a returning null when it found no view, and the null checks assume findChildViewById does the same. Before I remove d1, I still need to check that c_2.a behaved that way. Beyond that, every other class that imports d1.b_2 or d1.c_2 has to move over too. Callers that take b_2 as a parameter type, if any exist, probably need the same switch. The build also has to declare the viewbinding dependency, and I need to check that it does.

A test should inflate the layout and call bind. It should confirm that all six fields are non-null and that the root equals the inflated RelativeLayout. A second case removes one child and expects the exception to name that child's id. If two children are missing, the exception should name the first one in lookup order.